The label editor view misbehaves in several small ways. Effect sounds ignore the user's media volume and play at full or distorted level. Preference lookups use a deprecated world-readable mode that newer Android versions reject. The background image stream is never closed, and the sound pools are never released when the view goes away. If drawing a frame throws, the surface can stay locked and the drawing loop stalls. I want sounds to follow the current media volume, preference reads to work on current Android, resources to be freed, and the drawing loop to recover cleanly from a bad frame.

Today the constructor reads the background image through a raw resource stream passed straight into a BitmapDrawable and never closes it. It also creates two SoundPools and stores `mgr.getStreamVolume(STREAM_MUSIC)` in an int `streamVolume`. Both slide and delete effects then pass that value as left and right volume to `SoundPool.play`. That call expects a float from 0.0 to 1.0, but the stored value is a raw stream index. Any nonzero volume is at or above the top of the range, so the effect plays at full level no matter how low the user set the media volume. I'll make `streamVolume` a float and divide the current index by `getStreamMaxVolume` for the same stream. It is still read once in the constructor and used for both channels, as the comment says. I'm keeping the read-once behaviour because moving it per-play is a separate decision.

Three places call `getSharedPreferences` with `MODE_WORLD_READABLE` to read the "sound" and "quickSign" flags: the slide handler, the quick-sign dialog path, and the delete path. That mode is deprecated, and recent platform versions throw when it is requested. In that case the sound and quick-sign settings can never be read. Switching all three to `MODE_PRIVATE` keeps the same preferences file name and the same keys. Other classes may open the same file with the old mode too, and that still needs a look.

For the stream, I'll hold the `InputStream` in a local, build the drawable, take the bitmap, then close the stream. Any `IOException` gets its stack trace printed, because a failed close shouldn't break construction. The SoundPools hold native resources, so I'll override `onDetachedFromWindow` to call super and then release both pools. An alternative is releasing them in `surfaceDestroyed`. But the surface can be destroyed and recreated while the view stays attached, for example when the activity goes to the background and returns. Released pools can't be reloaded without extra bookkeeping, so detach is the right lifetime.

The flush loop locks the canvas, calls `onDraw`, and unlocks. The existing comment says a null canvas makes `onDraw` throw and the catch just logs and retries. That is fine for a null canvas. But if `onDraw` throws on a real canvas, `unlockCanvasAndPost` is skipped. The surface stays locked, and later `lockCanvas` calls fail, so the loop spins logging errors. Wrapping the draw in try/finally and unlocking only when the canvas is non-null fixes both cases. The outer catch and its logging stay.

`islive` is written from the surface callbacks and read by the FlushThread loop, probably on different threads. Without `volatile`, the drawing thread may never see the flag go false and keep running after `surfaceDestroyed`. Marking it `volatile` is the minimal fix. A lock would be heavier and buys nothing for a single boolean.

A test should check that `play` receives a volume equal to current over max, for example half when the stream sits at half its maximum. It should also check that both pools are released after the view is detached. It should confirm that the sound and quick-sign preferences are still read from the same file with `MODE_PRIVATE`. A draw that throws should still lead to an unlock, so the next frame can lock the canvas.